The product and PDP request interface declares its Retrofit return types as `l2.b.m_2` and `l2.b.v`. These names tell a reader nothing about what the calls return, and they hide the fact that they are RxJava stream types. The basket request interface has the same problem. Every endpoint in this interface should instead declare the ordinary, recognizable RxJava types. Calls that stream many values should say so, and single-result calls should say so. Callers and reviewers should be able to read the contract directly. The endpoints, parameters, headers, and paths must stay exactly as they are.

Right now ProductAndPdpRequests imports `l2.b.m_2` and `l2.b.v` and uses them as the return wrappers for every Retrofit method. `m_2` wraps most calls: productDetail, productImageGroupGetImages, checkZipCodeForGEProduct, validateATCForGEProduct, updateZipCode, productInventory, getDynamicPhoneNumber, notifyMe, getProductGLB and getWellaRexAndInventory. `v` is used only on wrappedProductDetail, which returns a Retrofit `Response` around the WFResponse so callers can see status and headers. What these names mean is unclear from the file alone. I'm treating them as the multi-emission and single-emission RxJava types. That matches how the methods are split, and it matches the parallel rename in BasketRequests, where `m_2` becomes Observable, `v` becomes Single, and `b` becomes Completable.

The need is readability and consistency. An interface that is the network contract for product detail, inventory, zip code checks and the 3D model download should say in plain terms what it hands back. So I map `m_2` to `io.reactivex.Observable` and `v` to `io.reactivex.Single`. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single`. This interface has no Completable-returning method, so it needs no third import, unlike the basket interface.

I'm deliberately not using this as a chance to re-type endpoints. Several `m_2` calls are really one-shot HTTP requests and could arguably be Single. Converting them would change what existing subscribers receive, and probably how they compose with other streams. That is a behavioral change, not a naming one. Keeping a one-to-one mapping means the call adapter produces the same kind of stream as before. Everything else stays as it is: annotations, paths, `@Streaming` on getProductGLB, `@QueryMap`/`@Query`/`@Header`/`@Body` parameters, and the `_txid` versus X-PARENT-TXID distinction described in the doc comments.

A few cases need attention. getProductGLB returns a raw `ResponseBody` under `@Streaming`, so I must keep that generic argument untouched. productImageGroupGetImages uses a wildcard `WFResponse<?>`, and that also carries over unchanged. wrappedProductDetail keeps its `Response<...>` wrapping inside Single so header access still works. The retrofit2 `Response` import stays in place.

Beyond this file, every caller that stores or chains these return values has to compile against the new types. That includes repositories, interactors, and anything declaring a field or local of `m_2`/`v`. Those still need a look. The Retrofit instance must also have an RxJava2 call adapter registered that produces `io.reactivex` types. Its configuration should be checked, because the adapter is what turns an interface return type into a working call. Other request interfaces beyond basket probably need the same treatment so the codebase doesn't mix two names for the same types.

For tests, I'd pin down three things. First, that each method builds the same request as before: method, path, query and header names, and body. Second, that the return types are Observable and Single as mapped, with wrappedProductDetail still exposing HTTP status and headers through `Response`. Third, that a null `_txid` still leaves the query parameter out on checkZipCodeForGEProduct and updateZipCode. A MockWebServer-backed test that subscribes to productDetail and wrappedProductDetail would confirm that the adapter resolves the new types at runtime, not just at compile time.